Several Pigeon message dispatchers and callback adapters route incoming platform-channel messages for the camera, webview and related APIs through a receiver that is a null cast to the API's Companion type. When these handlers run, the call probably fails with a NullPointerException instead of reaching the Companion's handler, so those messages never reach their targets. I want every such case to call the real Companion, so each message is handled by the intended API method. Other branches of the same switches should keep working as they do today.

In the dispatcher's switch, the camera and webview branches (PigeonApiAnalyzer, PigeonApiCameraIntegerRange, PigeonApiFocusMeteringActionBuilder, PigeonApiPreview, PigeonApiResolutionStrategy, PigeonApiHttpAuthHandler, and the PigeonApiWebStorage default) call a handler on a receiver written as a null cast to the API's Companion type. Other branches, such as the SharedPreferencesAsyncApi case, already go through the real Companion, and the GeneratedCameraXLibrary and Firebase branches call their handlers on the type directly. If the Companion methods are instance methods, which the lettered names a, c, e and f suggest, then calling them on null throws. That means every message routed to these branches probably crashes instead of reaching the target API.

The fix is to call each method on the Companion instance itself, in the same way the SharedPreferencesAsyncApi branch does. Each case keeps its target cast, message and reply arguments. Only the receiver changes. I am not adding a static wrapper or changing what the switch maps to, because the working branch already shows the form to use. Making every handler static is not needed either. The same null-cast receiver appears in MultiplexedCallbackAdapter, PigeonMultiCallbackHandler, MultiplexedHandlerAdapter, PluginMessageHandler and PigeonCallbackHandler. MultiplexedHandlerAdapter's apply also uses it, with ProcessCameraProvider's Companion. All of these need the same correction, and I should search the project for any remaining cast-null Companion calls.

For tests, I would dispatch a message through each corrected case, using a fake or mocked API as the target. The test should assert that the matching Companion handler runs with that target, message and reply, and that no exception escapes. A default-branch test should pin down that PigeonApiWebStorage's handler is reached. A case that already worked, such as SharedPreferencesAsyncApi, should be checked to confirm it behaves as before.